The Google app invite receiver calls the Play services invite library through short, unclear names such as d_2.c(intent), d_2.a(intent), a.c and a.d.a(...). Nobody can tell what those calls do. They also probably won't build against the published library. The receiver should use the library's documented names, and its behaviour and analytics events should stay exactly as they are.

The receiver works like this today. On a broadcast it checks d_2.c(intent) to see whether a referral is present. If so, it logs "Opened from play store" and reads the invitation id with d_2.a(intent). Only for a non-empty id does it build a GoogleApiClient with addApi(a.c) and connect. After a successful connection it calls a.d.a(apiClient, deepLink) and logs "App installed". Going by the Play services invite API, those calls are probably AppInviteReferral.hasReferral, AppInviteReferral.getInvitationId, AppInvite.API and AppInvite.AppInviteApi.updateInvitationOnInstall. I am confirming each mapping against the API's documented signatures rather than guessing.

I am renaming in place and not restructuring. The flow has to stay the same: a null or empty id skips the connector so only the first event is logged, and "App installed" is logged only in the connected callback. The imports become com.google.android.gms.appinvite.AppInvite and AppInviteReferral. The build config still needs a look to confirm the appinvite dependency is declared. Other classes are getting the same treatment for OkHttp, RxJava and the YouTube player, so the naming stays consistent across the project.

A test should pin down three things. An intent without a referral logs nothing. A referral with an empty id logs only "Opened from play store". A valid id leads to updateInvitationOnInstall being called with that id, followed by the "App installed" event.